The rating dialog composables (RatingDialogTitle, RatingOption, RatingPrompt, RatingThanksContent) still depend on the old UI toolkit. They take their text style from LocalTypography.current.bodyText. They take the unselected option colour from LocalAppColors.current.unselected. Their buttons are the old Button with a buttonText argument. Other screens in this package are moving to Material 3 typography, the app.theme2 colour tokens and the shared button components, so the rating dialog needs the same move. The dialog should keep its look and behaviour, and it must stop relying on the old typography, colour and button APIs so those can be retired.

At present every Text in the rating dialog sets style to LocalTypography.current.bodyText and then overrides fontSize, lineHeight, letterSpacing, fontWeight and textAlign locally. RatingPrompt picks each option's colour in a when block. It uses AppColors.dialogTextHighlightActive when the option is selected. It uses AppColors.dialogTextLight when some other rating has been chosen. Otherwise it falls back to LocalAppColors.current.unselected. The submit and dismiss actions are the old Button composable, which takes buttonText, onClick, a modifier and, on the dismiss button, a testTag.

The whole package is being migrated, so this file has to follow or it will keep imports that are going away. The old bodyText maps most naturally to MaterialTheme.typography.bodyMedium. The local overrides stay as they are, so size, weight and spacing are still set per call site, and only the fallback style fields change. The unselected colour becomes LocalColors.current.inactive from app.theme2. The selected and dimmed branches are left alone. AppColors is imported explicitly from app.theme2 so those existing references resolve there. The buttons become PrimaryButton from app.ui.buttons, which takes text rather than buttonText. The onClick lambdas stay the same, including the remember(submitRating) wrapper that submits only when selectedRatingState.value is non-null. The dismiss button keeps its modifier and the "content_rating_dialog_dismiss" testTag, so PrimaryButton needs to accept testTag. I still need to confirm that its signature does.

I considered aliasing the new imports to the old names, as some sibling files do. That would keep call sites untouched but would hide which API is in use. Here the call sites are few, so renaming them outright is clearer. One edge case is that bodyMedium may set properties the old style did not, such as a different font family. Colours are passed explicitly where the code sets them, but anything not overridden now comes from the Material theme. It is probably worth a visual check.

Tests should pin down that the dismiss button is still findable by its test tag and still calls onDismiss. They should check that submit does nothing with no rating selected and submits the chosen rating otherwise. They should also check that option colours still follow the three-way selection logic, with the inactive token used only when nothing is selected.